Two problems with the trip screen's menu bar. First, when a link is handed on without a title (for example, book_new_trip forwarding to its booking page, or the chat link after chat sign-in), it is logged as a fresh select-content event, so one tap is counted twice. Second, after a trip is imported through the import dialog, nothing shows the imported trip. Only real selections should be counted, and a successful import should display the new trip right away.

Right now the menu handler always calls AnalyticsLogger.logSelectContent before matching the link, so that unrecognized links still count. The same handler is probably re-entered with an item that has no title when one link forwards to another, such as book_new_trip going to its booking page or the chat link firing again after the chat sign-in. That logs a second selection for a single tap. I'll keep logging ahead of the link match, so unknown links are still counted, but skip the call when item.title is null. Dropping the early log altogether would lose those unknown links, and a null title is the clearest sign of a handed-on link.

For mtrip://import_trip, the dialog is shown with request code 48974686, but nothing on this screen listens for its result. I'll register a fragment-result listener on activity.supportFragmentManager with that code as the string key, scoped to the activity, and pass the result to ImportTripDialog.showImported. That method writes the trip as the main trip, then either reloads TripActivity or opens it. Registering again on a later tap should simply replace the earlier listener for that key, which still needs a look. Tests should check that a titled tap logs exactly one event and a handed-on link logs none, and that an import ends with the imported trip shown.